AgrDicDictionaryAtomService and the agreement persistence objects such as AgreementChangePO are moving to new packages: the atom service goes under an api subpackage and the POs out of dao.po. Files that still import the old locations will stop compiling. This file, which queries agreement-change apply details, must refer to the new locations so the module builds again without any change in behaviour.

This file imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom and AgreementChangePO from com.zenronix.agreement.dao.po. Across the project those types are being relocated to com.zenronix.agreement.atom.api and com.zenronix.agreement.po. Other files are already being updated to these paths, so once the move lands this file will no longer compile. The fix is to re-point the two imports. It is not to keep the old classes around as forwarding aliases, because that would leave two classes with the same name to choose between. No logic in this file has to change.

Not every PO is moving. AgrBusiPropLabelSyncPO, AgrInstallmentPaymentChangePO, AgrRelBusiPropLabelChangePO and AgreementChangeAttachPO stay under dao.po here, so I only touch AgreementChangePO. I still need to check whether this file also uses AgrDicDictionaryBO, which elsewhere moves to ability.bo. Mapper XML resultType references to the old PO package probably need updating too. The test is simply a full compile, plus an existing test of the apply-details query if one exists.